Restoring a saved value into the privacy switch still reports back as a user toggle, even though setChecked is meant to stay silent. The saved setting can then be written again or acted on. Only real user toggles should reach the listener. Java callers also need a way to set that listener.

Right now setChecked detaches the view as the switch's OnCheckedChangeListener, calls switch_button.setChecked, and then reattaches it. That only covers a callback fired inside setChecked itself. The switch runs an effect (an animation), and when it ends it reports a toggle. That end probably comes after I have reattached the listener, so the programmatic change still gets forwarded to listener. The fix is to turn the effect off around the set by calling setEnableEffect(false) before setChecked and setEnableEffect(true) after, keeping the listener detach as well. That is cheaper and clearer than adding a "programmatic" flag or a delayed reattach.

SettingFriendCheckView has the same problem and needs the same effect toggling, so both views behave alike. Java code in the project wants a callable setter, so I'll add a JvmName-tagged setter for listener here, matching the other views. A test should restore both true and false, let any animation time pass, and assert that listener never fires. A real tap must still fire it once, with the effect back on.